The puzzle list screen does not work. Its tap handler does not match the name the shared result callback uses, so tapping a puzzle goes nowhere, and the code that opens the board is written against support-library calls with unclear one-letter names. Loading a level's puzzles can also crash, because the list is watched from a background thread. Tapping a puzzle should open its board with a fade, back should return to the list, and the list should load without crashing.

Today PuzzleListFragment watches repository.getPuzzlesByLevel(puzzleId) in two places. One is deep inside nested callbacks. The other is inside the try block whose catch logs under "Install". Both probably run off the main thread. LiveData's observe has to be called on the main thread, so I post each registration through getActivity().runOnUiThread and leave the work around it where it is. Moving the whole install step onto the UI thread would block it, so that is not the route. One edge case needs a look: if the fragment detaches before the background work finishes, getActivity() returns null and both the post and the observe call fail.

The tap handler is named onItemClick, but the class implements ResultCallback. The callback the interface expects should be onResult, and I still need to confirm that against the interface. With the wrong name the tap never reaches the handler.

The handler's body builds a bundle with the puzzle index and "mainPuzzleId" from puzzleEntity.level, then runs a transaction through calls named a, b and d on a type called l. I rewrite it with readable calls: beginTransaction, setTransition with TRANSIT_FRAGMENT_FADE, addToBackStack(null), and commit. PuzzleFragment, ChessHomeFragment and MainActivity are getting the same readable calls. Those siblings use replace, but here I use add into R.id.content_frame so the list stays underneath the board. A test, for example alongside the Robolectric StartApp, should tap a puzzle and check three things: a PuzzleBoardFragment sits in content_frame with both arguments, the back-stack count goes up by one, and loading the list does not throw.